The Javadoc comments in the test classes label each test by "Job" numbers, such as "Jobs 14 (chat part), 15, 16, 17, 28" on ChatTest and "Job 15:" on pinpointChat. Those numbers point to an outside list that a reader of the tests cannot see, so they explain nothing and will drift out of date. The comments should describe what each class and test covers in plain words. Every description should stand alone without a job reference, so the suite can be read on its own terms. This is a documentation-only change.

Today the class comment on ChatTest lists "Jobs 14 (chat part), 15, 16, 17, 28 and the reconnect". Each test comment also opens with a job tag: "Job 15:" on pinpointChat, "Job 16:" on proposeAndAnswer, "Job 17:" on renameAndExitPinpoint, "Job 14 (chat part):" on deletePinpoint, and "Job 28:" on the notification test. The text after each tag already says what the test does. The numbers only map to some external plan that the code does not explain. The same pattern runs through ProjectsTest, MembersTest and ProjectDetailsTest, so I am cleaning up all of them together and not just this file.

For the test comments, the simplest fix is to drop the "Job N:" prefix and capitalise the first word of what is left. "History, sending (stored and broadcast)…" and "The owner renames the pinpoint…" already read well on their own. The class comment is harder, because once the numbers go it says nothing. I will replace it with the topics the numbers stood for: pinpoint chat, deals, rename and exit, deletion, notifications and the reconnect. I keep "with two real users on prosody (stubs/prosody)" because that is real context about how the tests run. I could move the job numbers into an @see tag or a separate mapping, but that would keep a reference nobody can follow, so I drop them entirely.

Nothing else changes. Test names, annotations, imports and bodies all stay as they are. The multi-line Javadoc on the notification test keeps its second line about LoginActivity and MainActivity logging in on threads of their own. Only the first line loses its "Job 28:" prefix. Because only comments change, there is no new behaviour for a test to pin down. The existing tests should compile and run exactly as before. A repo-wide search for "Job " in the test sources would confirm that no stray references remain in files I have not touched yet.